In the live-stream "upcoming" list, the start-time label is wrong at midnight boundaries. A live starting at exactly 00:00 today falls through to the date-plus-time form instead of "today". One starting at exactly 00:00 tomorrow shows "today" instead of "tomorrow", and one at 00:00 the day after shows "tomorrow". Each day should cover its own midnight so labels match the calendar day.

The adapter takes `getWeeOfToday()` as today's midnight and picks a label from the offset `data.startTime - todayStart`. Right now both the "today" and "tomorrow" checks exclude zero and include the upper bound: (0, 24h] and (24h, 48h]. So the intervals are closed on the wrong end. A start at exactly today's 00:00 has offset 0 and drops to the date form. Tomorrow's 00:00 lands at exactly 24h and counts as today. The day after's 00:00 lands at 48h and counts as tomorrow. A calendar day is half-open, so I want [0, 24h) for today and [24h, 48h) for tomorrow. That means switching each comparison to `>= 0` and `<` the upper bound, and keeping the same two branches. Anything negative or at 48h and beyond then goes to the date-plus-time branch. The explanatory comment above the checks also has to be corrected, since it currently describes the old intervals.

The "tomorrow" branch repeats the lower bound of zero rather than 24h. That still works because the "today" branch catches everything below 24h first. I leave that structure alone. The fixed 24h span ignores DST days, but that limitation is unchanged by this fix. A test should cover offsets of 0, just under 24h, exactly 24h, just under 48h, exactly 48h, and -1ms. The expected labels are today, today, tomorrow, tomorrow, date form, and date form.